Across the app, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView, Button and so on. These casts are redundant noise and trigger lint warnings. We want the lookup code cleaned up to read plainly, with behaviour left unchanged.

In the list adapter's render(), each view lookup on rootView, such as app_item, app_name, app_version, app_version_now and the two install buttons, is cast explicitly, for example (ImageView) rootView.findViewById(...). With the current support/AndroidX APIs, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and lint flags each one. Dropping the casts changes no behaviour, because the inferred type is checked the same way at runtime. A mismatched layout would still fail with a ClassCastException at the point of assignment.

This is a sweep rather than a local fix. The same pattern sits in the detail activity, the grid adapters, both custom dialogs and the bottom-ad pager adapter. There the isViewFromObject comparison also casts to LinearLayout needlessly, since plain reference equality is enough. Other files probably need the same treatment. No new test is warranted: existing UI tests should keep passing, and a clean lint run with no redundant-cast warnings is the real check.